When a catalog item is picked, the dependent spinner is refilled, but its backing options and the titles it shows can get out of step. The options list changes at one moment and the displayed entries change later, and quick successive picks can interleave their refills. The user may then see one catalog while the selected index maps to an option from another. The refill should happen as one step in selection order, so the displayed titles and the stored options always agree.

Right now `onItemSelected` starts a new `Thread` for every selection. That worker fetches the catalog, clears and refills `spinnerField.options` in response order, and builds the titles. It then posts `spinner.setAdapter` back through `actionView.handler`. So the options list is mutated on the worker right away, while the adapter swap only lands later on the UI thread. In between, an index taken from the old adapter points into the new options. Two fast selections also start two workers that empty and refill the same shared `ArrayList` at once, and their posted adapter swaps can arrive in either order. The comment that an option's index matches the title at that index only holds when the refill and the adapter swap happen together.

I could add locking, cancel the previous worker, or post the options refill alongside the adapter swap. Each of those keeps a thread per selection and still has to order competing responses. The simplest fix that makes the invariant hold is to drop the thread and do the whole fetch-and-refill inside the callback, which already runs on the UI thread. The cost is that the UI waits while the catalog is fetched. I accept that here, but the fetch path probably still needs a look for anything that must not run on the main thread.

With no inner `Runnable`, `pos`, `spinner` and `arrayadapter` no longer need to be final. The toast runnables can take `this` instead of `CatalogItemSelectedListener.this`. Failure messages and exceptions still go through `actionView.handler`.

A test should select two items in a row and check that the spinner's adapter titles match `spinnerField.options` index by index for the last selection. It should also check that an unsuccessful status shows its message and that a thrown exception shows the error toast.